In the seed record adapter, the branch that handles rows whose type label reads "Withdraw" stores the parsed row id in a variable named `depositid`. That name is misleading, since the id identifies a withdrawal. It should be renamed so the code says what it holds, with no change in behavior.

When the type label's text equals "Withdraw", getView parses `seed_id`'s text with Long.parseLong. It passes the result to `db.get_widthdraw_with_id`, then looks up the account through `get_widthdraw_account_with_id` to choose a bank icon. The local that holds the parsed id is called `depositid`, probably copied from a deposit branch. Anyone reading this path could easily think a deposit id is being fed into a withdrawal lookup. I rename it to `withdrawid` and update its single use in the `get_widthdraw_with_id` call. That keeps the name matched to the lookup it feeds.

I leave the `get_widthdraw_*` method names as they are, even though they are misspelled. Renaming them would reach into the database class and every other caller, and this cleanup should stay local. The parse behavior is unchanged: empty or non-decimal text still throws NumberFormatException, as the existing comment warns. Since only a local variable changes, there is no new behavior for a test to pin down. A quick build and a look at a withdraw row are enough.